The order payment-statuses screen still uses the old `payments.PaymentStatus` type and the presenter's old method names. The orders layer has moved to a payment-state type in `app.data.orders`, and the presenter API has been renamed. The screen, its view contract and its adapter need to work against the current types and presenter API so the code compiles again and keeps behaving the same.

Right now the fragment, the `OrderStatusesView` interface and `PaymentStatusAdapter` all import `payments.PaymentStatus`. The fragment calls `presenter.attach(view = this)` from `onResumeFragment` and wires adapter row clicks to `presenter::paymentStatusClick`. Those are the old names. The presenter now exposes `bind` for attaching and `updatePaymentStatus` for selection, and the status type is `PaymentState` in `app.data.orders`. I could rename every use of `PaymentStatus` in these classes to `PaymentState`. That would touch many signatures for no change in behaviour. Instead I'll import the new type under an alias as `PaymentStatus`, which keeps the view contract and adapter bodies untouched. It also keeps the three files consistent, since they share the type through the view interface.

The lifecycle stays the same: `onPauseFragment` still calls `presenter.onStop()`, so the presenter drives the view only while it is resumed. The adapter still records the selection before it forwards the click. I still need to check that `updatePaymentStatus` takes the same argument shape as the adapter's click listener. A test should check that resuming binds the view, pausing stops the presenter, and a row click reaches `updatePaymentStatus` with the chosen state.